When a user edits one of their history museums and comes back to "my museums", the list refreshes, but nothing checks where the edited museum ends up. The edited museum should be brought to the top of the visible list so the user sees their change right away, even when they own many museums and it was not first. This behaviour needs to be pinned down by a regression test so a future change to the list or its refresh handling cannot quietly break it.

MyHistoryMuseumListActivity listens for a broadcast named "MyHistoryMuseumListActivity" that carries need_refresh, isEdit and a HistoryMuseumEntity under "data". It probably already reacts to an edit by scrolling to that entry, but HistoryMuseumTest has nothing covering it. I still need to check the receiver to be sure the test describes real behaviour and does not just pass by accident. The only change needed is a new test in this class.

To get a list that can scroll, the test signs in and creates 20 museums through appUserOfficialHistory/createUserOfficialHistory. It keeps a map from each name to the returned official_history_id, because the order the server returns them in is not fixed. The test also waits until the adapter holds 20 items, then idles so the RecyclerView has laid out its view holders. I pick the item at adapter position 1 and not 0, since position 0 is already at the top and would prove nothing. I read its title from the view holder and look up the id by that name, so the entity matches a real row whatever the sort order is.

The test then sends the edit broadcast with that entity. It waits until the view holder at position 1 has itemView.getTop() equal to 0, which means the list has scrolled so the edited row sits at the top. Waiting rather than asserting once allows for the refresh being asynchronous. The HashMap and Map imports are needed for the name-to-id lookup.